Several event handlers and callbacks use misspelled or meaningless parameter names, such as `evenet` for a login event, `i` for a failure code, and `upBean1` for loaded user data. This makes the code harder to read and search. The parameters should carry clear, correctly spelled names, and behaviour should stay exactly the same.

In `LoginActivity.loginState`, the `LoginEvenet` parameter is called `evenet`. The method returns early when `Util.isEmpty` says it is empty and otherwise checks `isLogin()` before calling `Lorrolor.getInstance().login`. That callback's `failed(int i)` gives no hint that the integer is probably an error code. ProfileFrag has the same `evenet` typo in `updateLoginState`, and its `onLoadUserPage` takes `upBean1` only to avoid clashing with the `upBean` field.

I'll rename these to `event`, `code`, and `data`. These are local parameter names, so no callers and no interface signature change. Overriding methods can name parameters freely. The event type `LoginEvenet` is also misspelled, but renaming a class touches every file that posts or subscribes to it, so I'm leaving it for separate work.

There is no new behaviour to test. It's enough that the project compiles and that login and profile refresh behave as before.